The test harness's key press sometimes gets counted twice by the game. The game loop takes the key, but the release is queued behind the runtime's paint work. If it arrives after the loop's key-repeat delay, the loop takes the key again. Each simulated press should register exactly once, so scripted tests stay deterministic.

Today `press` records `lastKeyTime`, presses the key through the emulator's `DisplayAccess`, and polls with one-millisecond sleeps until the game loop has seen it. It then calls `display.keyReleased(key)` and sleeps 40. As the new doc comment will say, a release sent that way can sit in a queue behind the runtime's paints. If it is handled after the loop's repeat delay, the loop still sees the key held and takes it a second time. The fix is to have the release hit the game's canvas at once instead of going through that path.

To do that I invoke the `keyReleased(int)` declared on `Canvas` reflectively, after calling `setAccessible`, on `display.getCurrent()`. This assumes the current displayable is a Canvas; if it is not, the invoke call will fail. Reflection can also throw checked exceptions, so I wrap any failure in an `IllegalStateException` and the harness fails loudly. I need imports for `Method` and `Canvas`. A test should press a key with heavy painting going on and assert the game acts on it exactly once.